The "Picks for you" area on the player screen shows up to three recommended songs as chips, and right under them a row of exploration chips ("Safe", "Balanced", "Fully random"). That is a settings control sitting on the main screen. Meanwhile the settings sheet is one long flat list that is hard to scan. I want the player screen to show only the picks, each as a proper row that plays the song when tapped. The exploration level and recommendations belong in the settings sheet, where every section should fold and unfold under its title so the sheet stays manageable.

Today `recommendations` in PlayerScreens emits two rows. The first has the subtitle and up to three `chip`s titled "♪ " plus the song title, each calling `vm.playSong`. The second builds a `SettingsActions(vm, 14)` and draws three exploration chips, where chip i sets level i/2 and the one matching `state.exploration` is highlighted. The song list lives only inside that lambda, so nothing else can reuse it. In particular, the settings sheet cannot show the same picks in a fuller form.

I'm pulling the list out into a composable `k(songs, colors, onPlay, expanded, …)`. It shows `Math.min(3, songs.size())` songs when collapsed and all of them when expanded, so a short or empty list needs no special case. Each song goes through a row composable `j`: a clickable column padded by 6 with "♪ title", and the artist underneath only while expanded. A click runs a `ValueCallbackAction` that wraps the song and `onPlay`. Both functions open a group with `composer.c0` and hand their recompose scope (`composer.v()`, assigning `scope.d`) a `DispatchingContent`, so they can be redrawn on their own. The player screen then calls `k` with expanded false, passing an `AudioSettingsHandler` bound to `playSong`. The exploration chips leave that screen entirely. The recommendations section in settings (ExpandableContent 3) probably uses the expanded form and takes over the exploration control; that still needs a check. I prefer this to copying chip code into settings, because the two views would drift apart.

Along with this, `settingsToggleRow` gets its own restart scope, and a new `settingsSection` folds content under a clickable title with ▾/▸. The sort toggle's label becomes "Sort options in top bar", so the existing settings test must look for that text. A new test should open settings, click "Playback", check that "Fade in / out" disappears while "Springy motion" stays, then click again and see it return.